Converting numbers to another base in the display panel gives wrong results for long outputs. A large integer such as 123456789 in base 2 has its trailing integer digits corrupted, and a non-terminating fraction like 0.1 gets an extra digit that isn't real. Every integer digit should be correct, and long fractions should just be cut off.

The conversion loop in DisplayPanel keeps going while the remainder `num` is above 1e-10 or an integer digit is left (`i >= 0`). To stop non-terminating fractions, it sets `num` to 0.0 once the string passes 20 characters. That zeroing ignores where the loop is. If it happens while integer digits remain, the loop still runs on `i >= 0` with no value left, so the remaining integer positions are probably all written as zeros. A 27-digit binary integer therefore comes out wrong. In the fractional part, the iteration that zeroes `num` still goes on to write a digit from the zeroed value, which is a made-up trailing digit.

I'll make the cap apply only once we are past the point (`i < 0`), and have it leave the loop at once instead of zeroing `num`. That way integer digits are never cut, and no digit is written after the cap. Tests should check that 123456789 in base 2 gives all 27 correct digits, and that 0.1 in base 2 gives ".00011001100110011001" exactly, with nothing after it.